RecyclerHeaderBinding inflates and binds against R.layout.recycler_header, but the layout this binding class describes is activity_pron_list. So inflate() can produce the wrong view tree, and the cast in bind() rests on a layout id that does not match the view being bound. Screens that use this binding can therefore break at runtime. The binding should inflate and bind activity_pron_list, and its comments should name that layout. Several other binding classes have the same mismatch and need the same correction.

Today every entry point of RecyclerHeaderBinding hands R.layout.recycler_header to the data binding runtime. That covers the two deprecated inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object), which goes through bind(component, view, layoutId). The runtime picks the concrete generated subclass from that layout id, and bind() casts the result to RecyclerHeaderBinding. The class's fields, such as the HeaderBar it imports, are meant to match the views in activity_pron_list. So any path that resolves through recycler_header probably yields an unrelated binding or a failed cast. The class Javadoc and the inline comment in bind() repeat the wrong name, which makes the error look intentional.

The fix is to swap the layout id in all three call sites and in both comments. I am not renaming the class to match the layout. Callers use RecyclerHeaderBinding by name, and the layout is the thing that is wrong here. The non-deprecated bind(View) delegates to the component overload, so it picks up the fix without its own edit. Whether recycler_header is still used by some other binding needs a look before anyone deletes it.

The same mismatch exists in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding. Each needs its inflate and bind calls pointed at its real layout. A test should inflate RecyclerHeaderBinding and check that it returns a non-null binding whose root came from activity_pron_list. It should also check that bind() on such a view returns a RecyclerHeaderBinding without a cast failure.